The DRM license callbacks and related helpers write their diagnostics through a separate in-house logger, not the player library's logging. As a result, their output is not controlled and routed like the rest of playback logging. These classes should log through the player's standard logger so that all DRM diagnostics appear in one consistent place.

In this callback, the only logging is one `DebugLogger.debug` call. It records the URI just before `DrmUtils.executeLicenseRequest` runs. The sibling DRM classes also call `DebugLogger`, using `debug`, `info`, `warn`, `warning` and `log`. That dependency keeps them outside the player's own logging. I am switching the import to `com.google.android.exoplayer2.util.Log` and calling `Log.d` with the same tag and message. Swapping the single import avoids wrapping or bridging the old logger, which would keep the dependency alive.

The message text, the tag and the request call all stay exactly as they are. Only the logging call changes. Across the other classes I map each level directly: `debug` and `log` go to `Log.d`, `info` to `Log.i`, and `warn` and `warning` to `Log.w`. I still need to check for any remaining `logging.DebugLogger` imports, including in files I haven't touched, because one leftover keeps the dependency. There is no behaviour to test beyond confirming that the project compiles and the license request path is unchanged.